Downloads whose headers carry extra detail come out wrong. The name from Content-Disposition should be kept exactly as the server sends it, apart from dropping any folders. A Content-Type with parameters, such as "text/plain; charset=utf-8", should resolve to its bare type, so files are saved with the right name and type.

Today guessFileName passes the name from ContentDispositionUtil.parseFileName through ContentDispositionUtil.normalizeFileName before it drops any folders, so the name can come out changed from what the server sent. resolveMimeType, by contrast, cleans the type only by splitting on ";" and trimming. It looks like the normalization is applied to the wrong value. I'll take it off the file name, keeping the parsed name and the lastIndexOf('/') stripping. I'll apply it to the content type instead of the hand-rolled split, so the type goes through the shared cleanup rather than an ad hoc one.

That only works if normalizeFileName, given a type string, returns the bare type without parameters and never returns null. The isEmpty check and the comparison with "application/octet-stream" rely on that. The function still needs a look to confirm it handles whitespace and parameters the way the split did. A null contentType still falls back to "". The test should serve "text/plain; charset=utf-8" together with a Content-Disposition that has both filename and filename*. It should check that the download is saved as "réport.txt" with type "text/plain".